The dialog bottom binding names its click-handler variable "presenter" while the other dialog bindings use various other names. The base class declares setPresenter, yet this implementation overrides setListener, so the two do not agree. All dialog bindings should expose one handler, set through setListener and readable back, so that every dialog wires its clicks the same way.

Right now InDialogBottomBindingImpl keeps the handler in mPresenter. Its setListener stores into mPresenter, sets dirty bit 0x2 and then calls notifyPropertyChanged(BR.dialog). The three click cases in the callback each copy mPresenter into a local, check it for null, and only then call it. The base class is moving to a protected @Bindable mListener with an abstract setListener and a getListener, which matches the other bindings now being aligned (box details, robot leave, escore rule). So this subclass has to read and write mListener everywhere it uses mPresenter today. I also want to fix the comment that still names mPresenter.

I am keeping everything else the same. Bit 0x2 stays unused by executeBindings, because the clicks fetch the handler when they fire, so swapping it needs no rebind. The local null checks stay, since the listener may be null before it is set or after it is cleared. The parameter and local names ("presenter", "dialog") are harmless, so I am leaving them. Any remaining callers of setPresenter, and probably this class's setVariable, still need a look. A test should set a listener, tap each of the three bound views, and confirm each reaches it. It should also check that getListener returns what was set, and that clicks with a null listener do nothing and do not throw.